Several hand-written Room query classes in the patient package no longer compile against the Room version the project is moving to. They call the library's cursor and query helpers through the `CursorUtil` and `DBUtil` class names, and that style of call apparently no longer resolves from Kotlin. The result is that patient lookups, including loading a single patient by UUID, block the build. These classes should compile against the new Room again. Every query must behave exactly as it does now: same SQL, same transaction handling, same column lookups and the same failure when a column is missing.

This class runs a prepared `RoomSQLiteQuery` by hand. It binds the UUID argument as a string and asserts that it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query(__db, _statement, false, null)` and resolves eighteen column indices with `CursorUtil.getColumnIndexOrThrow`. Those indices run from "uuid" through the embedded "age_value" and "age_updatedAt" to "dateOfBirth". It moves to the first row to build a nullable `Patient`. The logic is fine. The problem is only how the two helpers are reached.

The likely cause is that the newer Room ships these utilities as Kotlin top-level functions. The Java-facing class names probably remain only as JVM facades that Kotlin callers cannot reference. So `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query` stop resolving, and the fix has to happen at the call sites and imports. The same pattern appears in `PatientProfileLookup`, `PatientProfilesPageQuery`, `PatientRoomDaoImplLambda3` and probably several more files in this package. They all need the same treatment, or the build still fails. I'll search the module for every remaining `androidx.room.util.CursorUtil` and `DBUtil` import rather than trusting my memory of which classes use them.

I'll import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. The code offers an easy-looking shortcut: Android's own `Cursor.getColumnIndexOrThrow` member, which would drop the Room dependency entirely. I won't take it. Room's helper probably does more than the platform call, such as falling back when a column name comes back wrapped in backticks. Swapping it could change which queries throw. Keeping the Room function keeps the lookup semantics identical, and the edit stays mechanical.

The arguments must carry over exactly. Here the third argument to `query` is `false`. In `PatientProfileLookup` and `PatientProfilesPageQuery` it is `true`. `PatientRoomDaoImplLambda3` even notes that it is true in one branch and false in another. I won't normalise these, because the flag controls whether the cursor is copied before use. The trailing `null` cancellation signal stays too. One thing to check is shadowing. An unqualified `query` could bind to a member or local named `query` on the DAO or the enclosing class rather than the imported top-level function. If that happens in any file, I'll use an import alias instead of a bare name.

Everything around the calls stays put: the `assertNotSuspendingTransaction` check, the try block around the cursor, the column name strings, and the `_cursorIndexOf…` variable names. So do the mapping code after `moveToFirst` and the nullable result when there is no row. In the files that open an explicit `beginTransaction`, the transaction structure is also left alone. Beyond these classes, the Room version bump itself probably lives in the build configuration. Any other hand-written code touching `androidx.room.util` needs the same look.

For tests, the first requirement is simply that the module compiles. Beyond that, a DAO test against an in-memory database should confirm a few things. Fetching a patient by UUID returns the same fully populated `Patient`, including the embedded age value, age update time and date of birth. An unknown UUID yields null. A query result missing an expected column still throws before any row is read. The multi-row profile queries in the sibling classes deserve a similar check so that their copy-flag behaviour and transactional reads are pinned down.